Three methods in InCallPresenter take an integer parameter named just `i`: acceptUpgradeRequest, notifyGetDisplayType and showCallEndDialog. In each case the integer has a clear meaning (a video state, a display type, a dialog type), but the name hides it. Readers have to trace call sites or lean on the Javadoc to work out what the number stands for, and the dialog branching becomes a chain of bare comparisons against `i`. I want these parameters to carry descriptive names so each method reads on its own. Behaviour, signatures' types and call sites must stay exactly as they are.

Today acceptUpgradeRequest(int i, Context context) logs `i` as "videoState" and passes it into new VideoProfile(i) for sendSessionModifyResponse. The log text already says what the value is, but the code does not. notifyGetDisplayType(Call call, int i) ignores `i` entirely and only calls doOnDisplayOrDeviceTypeChange(call) when the call is non-null. So the name is the only clue to what callers are handing in. showCallEndDialog(int i, Call call) compares `i` against 2, 3, 4 and 5, and its Javadoc maps those values to redial, end options, intercept and notification. Any other value logs "Unknown dialog type".

The fix is a pure rename to videoState, displayType and dialogType. These names match the log string and the comments that already describe each value. I considered introducing named constants for the dialog types 2 through 5. The comparisons would read better that way, but it means adding new symbols and maybe touching callers. That is more than this task asks for, so I keep the numeric literals and leave the Javadoc as the legend.

Parameter names are not part of the Java method signature, so no caller anywhere needs to change. Overload resolution and any interface implementations are also unaffected. I have to make sure every use inside each body is renamed, and that nothing else in scope already uses these names. In acceptUpgradeRequest there is a local videoCall, and videoState does not collide with it. The lambda in the redial branch does not capture `i`, so renaming there cannot affect the closure. In notifyGetDisplayType the parameter stays unused; I keep it so the signature does not change.

A test for this is about holding behaviour steady. acceptUpgradeRequest should still build its VideoProfile from the passed value and still reset the session modification state to 0. showCallEndDialog should still route 2 to the redial dialog, 3 to the end options dialog, 5 to the notification dialog, and other values other than 4 to the "Unknown dialog type" log. Compiling the project is the main check.